Our row holders, starting with StoryUserRowHolder, extend an oddly named class, Kpt1_2, imported from the androidx.recyclerview.widget package, instead of RecyclerView.ViewHolder. That name is unclear, and the classes don't read as standard RecyclerView holders. They should plainly extend RecyclerView.ViewHolder, so adapters and readers see ordinary ViewHolder types.

StoryUserRowHolder caches four row views: the row layout, a CircleImageView avatar, the username text and one more. It does this once in its constructor so that binding does not repeat findViewById. Its superclass is Kpt1_2 from the androidx.recyclerview.widget package. That name is unclear. Adapters that receive these holders treat them as view holders, so the natural base is RecyclerView.ViewHolder. I switch the import to RecyclerView and extend RecyclerView.ViewHolder. The constructor's super(view) call and the cached fields stay as they are.

This can't be done for one class alone. The other holders import and extend the same name, including UserRowHolder, which looks up the same four ids. The adapters built on the matching base, such as InstagramFileAdapter, also need to move to RecyclerView.Adapter with onBindViewHolder, getItemCount and onCreateViewHolder. Otherwise their overrides stop matching. The adapters that use StoryUserRowHolder still need a look. The check is a clean compile, plus a list that inflates rows and binds avatar and username without a ClassCastException.